Several classes round floats to ints through an in-project helper, `MathUtils3.roundToInt`, even though the Kotlin standard library already provides the same rounding. That includes the custom switch's thumb sizing, color math, drag bounds, blur radius, edge-effect velocity, alpha scaling, and others. Keeping a duplicate helper means two rounding implementations to trust. The callers should use the standard library's rounding directly.

`CustomSwitchView` sizes its thumb from styled attributes. When only one dimension is positive and the drawable has a usable intrinsic size, it derives the other dimension from the aspect ratio and rounds the result with `MathUtils3.roundToInt`. The same helper is spread across `ColorMathUtils`, `DraggableDrawableItem`, `FilterAdjustFunction`, `ScaleTickRenderer`, `MeshCompat`, `PathPairController`, `BlurredPathLayer`, `ProportionalPaneAnchor` and more. I want every caller on `kotlin.math.MathKt.roundToInt`, so the project relies on one rounding routine that is already a dependency.

I'm swapping the import and the call name in each file. I'm not rewriting the expressions and not inlining `Math.round`, which would have its own edge semantics. The switch's arithmetic stays exactly the same: float division, then multiplication, then rounding. Before I drop the old helper, I need to check that its behavior matches `MathKt` on ties and NaN. The stdlib version throws on NaN, and that could matter if an intrinsic width were somehow zero. Here the `intrinsicWidth > 0` guard prevents it. A test should confirm that a 2:1 thumb with a 30px width gets a 15px height, and that half-values like 2.5 round the same as before. I also need to search for remaining `MathUtils3` references, since other callers may still use it.